The activity layouts follow an inconsistent naming scheme. Some are prefixed `activity_`, and the news screen's layout is just `news`. The theme preview setters on `ThemeInfo` also have vague names. The icon-changing screen should use the agreed `<screen>_activity` layout naming and the clearer thumbnail setter names, so the whole launcher reads consistently.

`ChangeIconActivity` currently inflates `R.layout.activity_change_icon` in `onCreate`. When it builds its list from the queried themes, it calls `theme.setIconPreview(null)` on each `ThemeInfo`. This runs on every visit, because the list is rebuilt from `queryThemes` each time. The rename is project-wide: the other activities are moving to names like `change_theme_activity` and `change_folder_activity`. The folder screen is also switching to `setDefaultFolderThumbnail`, so this screen should follow with `change_icon_activity` and `setDefaultIconThumbnail(null)`.

This is purely a rename. The behaviour stays the same: the cached thumbnail is still cleared for each theme before it goes into `allItems`, and the layout is still set after `requestWindowFeature`. The setter and layout names have to match elsewhere too. `ThemeInfo` probably needs its method renamed, and the layout XML resource file needs to be renamed. Any remaining callers of `setIconPreview` still need a look, or the build breaks. Keeping an alias for the old name would undercut the goal, so I am not doing that. A test should show that the screen still opens and that stale icon thumbnails are cleared when it is revisited.